The two quit dialogs, the one raised by the back key in _activity_keypress and the one behind _xitbtn_click, decide what to do by comparing the Msgbox2 result with bare numbers: -1, -2 and -3. Only a comment says which button each number stands for, so the code is hard to read and easy to get wrong. Each case should name the dialog answer it handles: positive, cancel or negative. What each button does must not change, and the comments should stop repeating the raw values.

Right now _activity_keypress checks for KEYCODE_BACK and passes the Msgbox2 result to BA.switchObjectToInt with -2, -3 and -1. Those become cases 0, 1 and 2, and a comment explains that -1 is positive, -3 is cancel and -2 is negative. _xitbtn_click matches only -1, so case 0 is the "Yes" path that stops and releases _mp. The logic is correct. The trouble is that the meaning sits in comments and not in the code. If someone reorders the list or mistypes one number, the wrong button quits the app and nothing reports it.

The Common and KeyCodes constants are already imported, so the named values probably live in DialogResponse. I'll import it and pass DialogResponse.NEGATIVE, CANCEL and POSITIVE in the same order the numbers were in. That order matters: case 0 still returns true to keep the activity open, and the case numbers map onto these positions. In _xitbtn_click, POSITIVE alone still becomes case 0. I'm keeping the switchObjectToInt structure and not rewriting it as if/else, because the change is only about naming. I'm also shortening the comments so they describe the cases by name rather than by -1, -2 or -3.

This goes with similar cleanup elsewhere, where animation repeat modes and ad sizes lose their magic numbers. I still need to confirm that DialogResponse holds -1 for POSITIVE, -3 for CANCEL and -2 for NEGATIVE. Otherwise the cases shift without any warning. A test should check each case. In the back-key dialog, Quit, Cancel and a dismissed dialog each need to behave exactly as they did before. In the exit button dialog, only "Yes" should stop _mp and quit.